The RxBus class and many API interfaces and device screens refer to a type `io.reactivex.w`, and several bean classes use an annotation `androidx.annotation.g0`. Neither name is a real RxJava or AndroidX type, so the code does not compile against the real libraries. All of these references should point to the real types.

RxBus imports `io.reactivex.w`. Its `observe` returns `w<T>`, and `unregister` takes a `w` and casts it to `Subject`. The class already imports `PublishSubject` and `Subject` from `io.reactivex.subjects`. A `Subject` is an RxJava `Observable`, and the Javadoc describes the returned object as something to keep and pass back to unregister. So `w` can only mean `io.reactivex.Observable`. I could declare the return type as `Subject<T>` instead, but callers store the result in plain observable fields and only use it to subscribe and to unregister. `Observable` is the correct public type, and it keeps the cast in `unregister` working.

I need to change the import and both signatures in RxBus. The same rename has to reach every Retrofit API interface that returns `w<...>`, the subscription fields in FavoriteList, MyDeviceImpl, MyDeviceImpl2 and DevicePrintImpl, and `@g0` in PhoneAlbum and PhoneAlbumImage, which becomes `@NonNull`. Other files probably carry the same names and still need a search. A test should call `observe` for a tag, post an event, check that a subscriber receives it, then call `unregister` with that same instance and check that the tag's subject list shrinks.